The view model and several presenters and data sources call RxJava and RxRelay members through meaningless names: the disposables holder is a_2, relays are built with q1(), and disposables are cleared with f(). Readers can't tell what these calls do, and the names don't match the library API. The code should use the library's real, readable names while behaving exactly as before.

Right now CompetitionEventFilterViewModel imports io.reactivex.disposables.a_2 and builds its disposables holder with a_2(). In onStopped it calls disposables.f(). Its relays come from b_2.q1() and c_2.q1(). The same pattern appears in StakeFieldPresenter, BaseStreamingPresenter and the paging data sources. Going by how they are used, a_2 is CompositeDisposable, f() is its clear(), and q1() is the relay factory create(). The plan is to rename these in place rather than wrap them in helpers. A rename keeps behaviour identical and makes the code read as the library's own API.

I'll keep b_2 and c_2 as they are for now. Which relay types they are needs confirming before renaming them, and they are imported in other files. clear() has to stay clear() and not become dispose(), because onStopped and reset must leave the container reusable for later subscriptions. The enum entries fields that still refer to r90.a_2 and r90.b_2.a get the same treatment, becoming EnumEntries and enumEntries. Since nothing should change at runtime, a compile check plus the existing tests for error relaying and clearing on stop should be enough.